Application startup should plainly start Crashlytics crash reporting through Fabric and initialize Google Mobile Ads with our completion listener. Today `PEApplication.onCreate` calls unclearly named entry points, so it is hard to confirm what runs at launch or maintain it.

Right now `onCreate` calls `f.a(this, new b.b.a.a_2())` from `c.a.a.a`, then `AppHelper.init`, then `i.a(this, new AdInitListener(this))` from `com.google.android.gms.ads`. The intent is probably Fabric setup and Mobile Ads initialization. With names like these I can't tell which kit is actually registered. `b.b.a.a_2` in particular needs a look, since it isn't obviously a crash reporter. I'll call the documented APIs instead: `Fabric.with(this, new Crashlytics())` and `MobileAds.initialize(this, new AdInitListener(this))`. I'll keep the same order, with `AppHelper.init(getApplicationContext())` still between them.

`MobileAds.initialize` expects an `OnInitializationCompleteListener`, so `AdInitListener` has to implement that interface and override `onInitializationComplete(InitializationStatus)`. Its body stays empty, so the status is still ignored. The build needs the Fabric and Crashlytics dependencies to resolve. A test should check that startup does not throw, that Crashlytics is the kit registered with Fabric, and that Mobile Ads initialization gets the listener.